The failed purchase order list has two display faults. When a row is scrolled and reused, an order with no refund status text still shows the status tip left over from the previous order. If a product's unit price is missing or not a number, binding that row crashes the list. Rows without a status should show an empty tip, and a product with a bad price should show a blank amount instead of crashing.

In `convert`, the adapter sets the text and colour of `tv_order_tip` only when `refund_status_text` is non-empty. There is no else branch, so a recycled `BaseViewHolder` keeps the previous item's tip text. The existing comment says as much. In the goods loop, the price is built with `it?.unitPrice?.toDouble()!!`. A null `unitPrice` triggers the `!!` and throws, and a non-numeric string makes `toDouble()` throw as well. Either way the whole list dies because of one bad product.

For the tip, I add an else branch that sets the text to an empty string. I leave the colour alone. With no text showing, a stale colour can't be seen, and the next item that has a status sets its own colour. For the price, I use `toDoubleOrNull()` and pass the result to `df.format` inside a `let`, falling back to an empty string. The yen suffix from `search_jpy1` is still appended, so a bad price shows just a space and the currency label. That is acceptable, and the row no longer crashes. I'm not wrapping the conversion in try/catch, because the safe call with `toDoubleOrNull` says what I mean and covers both null and garbage input. `Color.parseColor(item.refund_status_color)` can still throw on a bad colour, but this task is only about clearing the tip and the price crash. Both comments get updated to describe the new behaviour.

Tests should bind an item that has a status and then one without, and check the tip is empty. They should also check that null, empty and "abc" unit prices bind without throwing and give a blank amount, while 1234567.8 still formats as "1,234,568".